Several helpers used by the conference video screen and the webinar toolbar have vague or misleading names. ClickThrottle.isFastClick does not say what it measures. The player's reset, resume, playFromStart and prepareFromPosition, the avatar views' attachTo, and the drag layout's initDrag and release all hide what they actually do. SubtitlesManager's isSubtitlesOpen is named inconsistently. These APIs should get names that describe their effect, and every caller should move to them. The app's behaviour must not change: the same throttling window, playback, re-parenting and listener lifetime as today.

LargeVideoFragment is one of the main consumers of these helpers. It drops local-video clicks that come within 1000 ms of the previous one by asking ClickThrottle.isFastClick(1000). It drives mVideoPv through stop, reset, resume, playFromStart, playFromPosition, prepareFromStart and prepareFromPosition. It moves mLocalAvatarView, mRemoteAvatarView and newly created VideoAvatarView instances between layouts with attachTo. It sets up and tears down mDragLocalVideoLayout with initDrag and release. WebinarToolbar uses the same throttle and reads SubtitlesManager.getInstance().isSubtitlesOpen(). Callers read these names as the contract, and several of them say less than the method does, or something different.

I am renaming at the API and updating every call site. The alternative would be to add clearer aliases and leave the old names in place, but that keeps two vocabularies alive. Comments like the ones in hideAllMenus and onResume already work hard to explain what each call really does. The throttle becomes isRepeatWithin(1000), which reads as the condition it checks. The player's reset becomes resetPlayPosition. Its resume becomes play. The start and position variants become playUrl/playFrom and prepareUrl/prepareFrom. Avatar re-parenting becomes attachToParent. The drag layout pair becomes addLayoutListener/removeLayoutListener, which makes the setup in the view initialisation and the cleanup in onDestroy visibly symmetric. The subtitle query becomes isSubtitleOpen.

The renames are only safe if the semantics carry over exactly, so I need to check a few places. Both former resume calls become play. In onResume this is gated on mUserVisibleHint and mReplay. In the player-state callback it is gated on STATE_PAUSE or STATE_STOP while not recording. So play has to continue from the paused position rather than restart the stream, or the user loses their place after a pause made by pauseVideoIfPlaying. I need to confirm that in the player. Likewise, resetPlayPosition has a narrower-sounding name than reset. hideAllMenus relies on it, after stop, to leave the player ready for the next prepare, so whatever reset did beyond rewinding needs a look. Also, playFrom(url, 0) and prepareFrom(path, 0) must still start from the beginning.

Some things stay as they are, and I am keeping them that way on purpose. The 1000 ms window is unchanged in both the fragment and the toolbar. The isShow branching in updateSharingState and setAudioState still picks the URL-only variant versus the from-position variant with 0. The setVisibility calls and log lines are untouched. The log text "onLocalVideoClick isFastClick" keeps its old wording, which is harmless. The WebinarToolbar comment that still mentions isFastClick(1000) could be refreshed to match the new name.

Other files will need to change along with this. ClickThrottle, VideoPlayerView, VideoAvatarView, the drag layout class and SubtitlesManager must be renamed themselves. Any other caller in the project, probably other toolbars and fragments, has to move too, or the build breaks. A project-wide search for each old name is the check. Reflection or string-based references to these methods are unlikely, but worth a quick grep.

Tests should pin behaviour, not names. A second click inside 1000 ms is dropped and one after it is accepted. After a pause, play resumes and mReplay is cleared, so only one resume happens per pause. hideAllMenus leaves the player stopped, rewound and gone. Attaching an avatar view to a new container detaches it from the old one. The drag layout listener registered at setup is removed in onDestroy, so nothing leaks after the fragment is destroyed.